When importing a catalog, two things go wrong. The progress value reported for each company row is one behind the row number shown in its message. Price tables created during the import are not found again when a later row names the same table in different letter case, so duplicates or mismatches can result. Progress should match the message, and table lookups should work regardless of case.

In the company loop, the code builds a progress array. Its first element is String.valueOf(i5), but the message uses i5 + 1 as the line number. So the counter reported to publishProgress lags the displayed line by one, and the last row probably never reaches the full count. I'll report i5 + 1 in both places so the two always agree.

In the price-table section, the lookup into hashMap3 uses string7.toLowerCase(). A newly created table, however, is stored under priceTable3.reference as-is. Any reference with uppercase letters is saved but then never matched by the lowercase lookup, so a later row naming it probably creates a new table again. I'll store the key lowercased, matching how lookups are done. I'd rather not change the lookup side, since other code filling hashMap3 may already rely on lowercase keys; that still needs a look. A test should import two rows referencing the same table in mixed case and expect one table, and should check that the progress value equals the line number in the message.